The JSON helper exposes its string-to-object and object-to-string methods under names with a stray "2" suffix (fromJson2, toJson2). Its overloads for a reader or a Type already use the plain names. The helper should offer one consistent naming so callers aren't left guessing which variant to use.

GsonHelper has fromJson overloads for a reader and for a Type, but the String-plus-Class overload is called fromJson2 and the serializer is called toJson2. All of these just delegate to getGson(), so the suffix marks no difference in behaviour. In RegisterPresenter2 both registration paths deserialize the decrypted json into UserBean through fromJson2, then save it in UserSessionManager and pass it to the view. I'm renaming these methods in GsonHelper to fromJson and toJson instead of adding aliases beside them, because aliases would leave two names for the same method.

The new fromJson(String, Class) overload doesn't clash with fromJson(String, Type). Java picks the more specific Class overload, and the generic return type still infers UserBean. Every caller has to move in the same change or the build breaks. That includes the volume, catalog, book, chapter, author-apply and intro presenters and the upload-picture activity, plus comments that mention toJson2. A simple test: deserializing a UserBean json should give the same fields as before.